DeviceInfoReporter no longer lines up with the rest of the codebase: it reads the app id from manifest metadata through an IntentBuilder entry point that is being renamed. Its upload scheduling is also private, so other components cannot trigger a device-info upload. Both should work again.

Right now DeviceInfoReporter takes the ApplicationInfo and, if metaData is present, asks IntentBuilder.readMetaData for the app id. It uses that id when non-empty and falls back otherwise. scheduleUpload(callback, context) is private and posts a Runnable to ThreadPoolManager's cachedPool. The surrounding code is being renamed and reorganised: CryptoUtils moves to SharedPreferencesManager, FileStore moves to Rc4Cipher, UrlRequest now calls ByteCodec.parseUri. Part of that is the IntentBuilder metadata accessor now being called getManifestValue, so this caller has to follow it or it stops compiling.

I keep the null checks on ai and ai.metaData and the empty-string fallback exactly as they are. Only the method name changes. The same round of changes opens up members such as hexToBytes and lastEventTime, and in that spirit I make scheduleUpload public so outside callers can start an upload directly, without duplicating the thread-pool code. I still need to check who will call it and whether the callback might be null. A test should pin down that the app id is still taken from metadata, the fallback still applies when it is empty, and scheduleUpload runs the callback off the caller's thread.